The Robolectric test harness that launches the Flutter activity and records what native code pushes to Dart covers too little. Tests cannot feed recorded audio to the microphone, so nothing past permission checks in the recording path can be exercised. They cannot close the app the way leaving it does, so cleanup on pause, stop and destroy goes untested. When a test fails, the recorded pushes can only be read afterwards, not watched as they happen. The push listener is also attached before the activity exists, not to the engine the activity uses. The harness should cover all four.

Right now `Dart.start()` sets `BinaryMessenger.dartListener = this` before it resolves the launcher intent and builds the activity. After that, every `onInvoke` appends "method arguments" to the synchronized `pushes` list and does nothing else. There is no way to shape the microphone's input. The only lifecycle control is `setup()` at start, and `idle(ms)` advances the main looper.

The listener hookup is what I want to fix first. Setting it before the activity and its engine exist ties the listener to whatever the static slot holds, not to the messenger this activity's `FlutterEngine` actually uses. So I'll assign it through `messenger()` once `activity` is set, and before the first `idle(0)`, so pushes made during startup are still caught. That probably means the field on `BinaryMessenger` becomes per-instance, and that stub needs a look to match. For audio, Robolectric's `ShadowAudioRecord.setSource` is the natural hook, since the plugin presumably reads through a real `AudioRecord`. I'll give `mic(byte[] pcm)` a source whose `readInByteArray` copies the given bytes in order and then fills with zeros once they run out. It always returns `size`, so a read loop never sees a short read or an error and keeps running as it would on a live mic. The position lives in a one-element array so the anonymous class can advance it.

`stop()` drives `controller.pause().stop().destroy()` and then idles, so posted cleanup runs before assertions. For live visibility I'll add a nullable `PrintStream echo`. When it is set, each push is also printed with a "> " prefix after it joins `pushes`. It stays null by default, so existing tests stay quiet.

Edge cases: the bytes are taken as 16-bit little-endian PCM but copied raw, so an odd length just ends mid-sample, followed by zeros. `mic` must be called before recording starts to be picked up. The source is process-wide shadow state, so tests that don't call `mic` probably depend on Robolectric resetting it between tests. Tests should pin down that a start pushes through the new listener path, and that a tone fed in via `mic` shows up in what is recorded, followed by silence. They should also check that `stop()` triggers the plugin's teardown pushes, and that `echo` prints exactly one prefixed line per push.